In the camera node configuration, the field called `scaleMax` does not hold a maximum scale. It holds the reciprocal of the authored "scaleMax" value, and the camera uses it as the lowest zoom it may reach. Nearby comments already call it minZoom, so the field name misleads anyone changing camera anchoring or zoom clamping. I want the field named for what it means. Camera behaviour must not change. Level data that sets "scaleMax" must keep working, and the debug overlay and the text dump should keep their current labels.

When `NodeConfiguration` finds a "scaleMax" attribute, it parses it and reports an error if the value is below 1, but stores it anyway. It then keeps the reciprocal, so an authored 2 becomes 0.5. A missing attribute gives the sentinel -999. In `CamNode`, that stored value acts as a floor. If the computed `targetZoom` is below `config.scaleMax`, it is raised to it. The outside-the-view checks divide the design width or height by it to find the widest allowed view. The comments there already say "minZoom", while the code reads `scaleMax`, so every reader has to flip the meaning in their head.

I could instead store the raw authored maximum scale and invert it wherever it is used. That would spread the reciprocal across several comparisons and divisions in `CamNode` and risk getting one of them backwards. Renaming the field to `minZoom` keeps every value and comparison as it is and makes the code match the comments. The attribute key stays "scaleMax" because level files and the `GlobalObject` trigger call it by that name. The debug draw keeps printing "scaleMax: " with `1.0f / minZoom`, so designers still see the number they typed. `toString` keeps its "scaleMax:" label and still prints the stored value.

Several behaviours ride on this field and must survive the rename exactly. The -999 sentinel stays, and `checkAnchor` and the anchor-side reset still test for it. The merge order matters: `camScale` is applied first, so when the incoming `minZoom` is unset, it falls back to the camScale just applied. The copy path copies the field over, and the reset path sets it to 1.0f alongside a camScale of 1.0f. The equality shortcut in the outside check, `minZoom == camScale`, still returns false. The `GlobalObject` handler for the "scaleMax" type assigns `dataFloat` straight to both `config` and `baseConfig` without taking a reciprocal. It must keep doing exactly that under the new name, whatever one thinks of it.

Beyond this file, every reference in `CamNode` and `GlobalObject` has to move to `minZoom`. I also need to search the rest of the project for any other reader of `scaleMax` on a configuration object. That includes anything that might reach the field by name through reflection or serialization, which would probably fail quietly rather than at compile time.

A test should pin down the following. Parsing "2" yields a `minZoom` of 0.5. A missing key yields -999. Merging an unset `minZoom` takes the just-applied `camScale`. Copy and reset carry the value as before. In `CamNode`, a target zoom below `minZoom` is clamped up to it, and anchoring is skipped when `minZoom` is -999. The debug text should still read "scaleMax" with the authored value.